The card page's share dialog is only covered for e-mail in the unit test. Sharing a saved photo via Twitter, when the user has not yet authorised the app, has no coverage. It should start the Twitter authorisation flow, with the photo's tweet text kept pending so it can be posted once authorisation finishes. That behaviour should be pinned down in the card unit test so regressions in the Twitter share path are caught.

The card test currently walks through saving a photo, opening the share dialog and picking the mail option. It checks that a chooser wraps an ACTION_SEND intent carrying the photo as EXTRA_STREAM, then discards the photo. I want to extend the same flow: click the share button again, pick the second dialog item (index 1, which I take to be Twitter), and check that the next started activity is PrepareRequestTokenActivity, with a "tweet_msg" extra of "Gedeeld via Voorbeeld-app". That value is the text I expect for this test app's configuration. I should confirm it against the share code rather than assume it.

The hard part is state. TwitterShare keeps a static singleton in a field named "instance", so it outlives each test's app. If an earlier test, or an earlier load, already set it up, it could hold stale context or be treated as authorised, and the assertion would depend on test order. The comment I intend says it outright: a fresh process should see the singleton set up again by the new ObbeTix. So in showCardPage, before Host.load, I clear the field by reflection. That needs a Field import.

Adding a reset hook to TwitterShare itself would be tidier. But I would rather not widen production code for a test, so reflection is the way here. The test should pin down three things: with no stored credentials, choosing Twitter launches authorisation instead of posting; the pending message travels in the intent; and the existing discard check still runs afterward.